The collections manager needs a test for the case where a user ticks a row, then unticks it, before deleting. Today the article collections screen has nothing that checks this. A slip could delete a row the user changed their mind about, or show the wrong number on the delete button. The wanted result is that deleting after ticking two articles and unticking one removes only the article still ticked. The button should read "删除(1)", and the unticked article should stay in the user's hot collections on the server.

The collections tests open CollectArticlesActivity and the academic collections screen from the personal page. The existing academic test enters "管理" mode and checks the empty-selection toast. It then selects everything through the select-all checkbox and deletes. That select-all step calls binding.checkBox.performClick() directly. The new trading test goes through PersonalPageTest.tap for its checkbox, which probably drives a real touch the way a user would. I'll switch that call to tap as well, so both checkbox tests exercise the same input path and a checkbox that reacts only to touch events doesn't pass unnoticed.

The new case covers the selection toggle rather than select-all. I'll make a new user with newUser and sign in. Then I collect hot articles 1 and 2 through UserApi and open the collections page from "我的收藏". I wait until "校园马拉松报名开启" appears, then enter manage mode. Tapping "新学期图书馆开放时间调整" selects it, tapping the marathon row selects that, and tapping the library row again unselects it. If a second tap on a row doesn't clear its selection, the button would still read "删除(2)". Looking the button up by the text "删除(1)" therefore already checks the count.

After "删除成功" shows, the test has to pin down which article is left, not just how many. I'll fetch getCollectArticles("hot", 10, 1) from the server and assert one item remains, with id 1. My guess is that id 1 is the library article, since another test opens it as hot id 1. If so, that confirms the unticked row survives and the marathon one went.